Several Compose content classes, including the link-share sheet, refer to the base modifier and to the composer's "nothing stored yet" marker through unclear fields, p2.p_2.b and d2.n_2.a. Readers cannot tell what these values are without tracing them, and the comments that explain the remember logic repeat the unclear names. I want these places to use the standard Compose APIs for the empty modifier and the composer's empty-slot marker, with the comments updated to match. Rendering and callback reuse must behave exactly as they do today. The point is readability and safer upkeep of these screens.

In Content, the local modifier is typed as androidx.compose.ui.Modifier.Companion but is set from p2.p_2.b. Since the variable has that type, the field probably just holds the Modifier companion singleton. Every layout chain in the method starts from this local, including the link box modifier. Further down, the remember block compares composerImpl.rememberedValue() against d2.n_2.a to decide whether to rebuild the click wrapper through a3_2.p. So that field is probably the composer's empty-slot sentinel. I plan to import androidx.compose.ui.Modifier and assign Modifier.Companion. For the sentinel I plan to call Composer.Companion.getEmpty(), which is the public way to reach it from Java.

The comparison uses reference equality, so the new expression must give back the same object the composer stores in an unfilled slot. I believe the empty marker is a single shared object, so identity holds. It is still worth a quick check that d2.n_2.a really is that object and not a copy. I will not touch p2.b_2.n, the alignment, or the a3_2 helper. They are a separate concern, and renaming them here would widen the change for no gain. Once p2.p_2 has no remaining uses in this file, its import goes. The comment that mentions d2.n_2.a is updated as well, so it stays accurate. The same swap is being made in the sibling content classes, so the idiom reads the same everywhere.

Behavior should not change at all. A test should pin down the remember logic. Across recompositions where onCopyClick stays the same, the link box should get the same lambda instance. A new wrapper should be built when onCopyClick changes or on first composition. Tapping the link box should still call onCopyClick. A screenshot or layout check for both modes would confirm that the modifier chains render the same as before.